The storage tests check the encrypted database's schema, password and migrations, but nothing checks that the different kinds of conversation item can be stored and read back together. Text messages, attachments and calls each have their own DAO. The chat view merges them into one timeline and orders it with the shared item comparator. If an entity loses its conversation link or its direction flag, the timeline can show items in the wrong place or on the wrong side. No test catches that today. I want a test covering a realistic mixed conversation: oldest item first, every item in the same conversation, direction kept.

Today the test class opens databases through DBManager.openCallback and looks at sqlite_master, schema versions and dropped tables such as DB_KV_STORAGE. It never writes a real domain row. DbCall is already imported, but only for schema-level checks. So the round trip through greenDAO sessions has no coverage, for either the conversation relation or the timestamp the timeline sorts on.

I plan one test that builds the smallest realistic graph. A DbContact created with CsgContactOrigin.LOCAL_CREATION and a two-way contactDirection goes in first. Then comes a DbConversation that points at that contact's id. Then one item of each kind: a call, an attachment and a message. I give them timestamps of 3000, 2000 and 1000, so the order they are inserted in is the reverse of the expected sort order. If the test only passed because of row id or insertion order, it would fail here.

To read the items back, I open a fresh session from DBManager.daoMaster rather than reusing the one I wrote with. That way the identity-scope cache cannot hand me the same in-memory objects, and the fields really come from the database. I then concatenate the three loadAll results, cast each to DbConversationItem, and sort with MessageItemOrder.COMPARATOR. I use that comparator instead of writing a sortedBy on timestamp in the test, because the app's timeline order is what matters. I assume the comparator sorts oldest first; the expected order I assert depends on that, so it needs a check.

The assertions pin three things. First, the order: the message content "hello", then the attachment fileName "photo.png", then the call. Second, every item resolves conversation to the same id as the inserted conversation, so the to-one relation survives the round trip. Third, the direction: the message is incoming, and the attachment is not. Its accessor is isIncoming rather than incoming, which I follow as the entity defines it. The call constructor needs a CsgDisconnectCause and a duration. I also set the call's timestamp explicitly to the same Date as its start, so sorting does not depend on whatever default the constructor applies.

Nothing outside the test file needs to change. The new imports cover the entity classes, the two enums from the services package, the comparator and java.util.Date. The database name "items.db" keeps this test separate from the others. I should confirm that the existing setup and teardown, with Koin and the keystore provider, clean up per test, so no leftover file interferes.